The event manager classes, PostCommentManager among them, each hold their PublishSubject in a field called mMallManagerStatusObserver, even though none of them deal with the mall. The "Mall" prefix reads like a leftover from copied code and misleads readers. The field should get a neutral name in every manager.

PostCommentManager holds a private PublishSubject<Boolean>. Its constructor creates the subject, onStatuesChange forwards the value with onNext, and asManagerStatusObservable returns the subject as an Observable. The field name mMallManagerStatusObserver does not fit a post-comment manager. The same name also appears in RefreshDataManager, AttentionManager, ShareManager, VideoManager, WxPayIntManager, NickNameManager, TaskManager and the video like/comment/attention managers. I want to rename it to mManagerStatusObserver in all of them so the copies stay consistent.

The field is private, so the rename changes no behaviour and no public API. The method names stay as they are, including the oddly spelled onStatuesChange. Renaming that method would ripple out to callers and is a separate job. I still need to check that nothing reaches the field by reflection or by string name, though that seems unlikely. No new test is needed beyond the project still compiling and the existing subscribe/emit behaviour still working the same way.